The bus order cache provider does not match the shared order-cache provider interface. It takes a nullable account id, which the contract does not, and it passes whatever the DAO returns straight into the mapper. A lookup for an order that isn't cached should just give null. Bus should behave like the avia and hotel caches.

Right now `provide` in `BusOrderCache` declares `accountId: String?` and forwards it unchanged to `busOrderDao.getByOrderIdAndAccountId`. The result goes straight into `orderCacheDtoMapper.map`. The `OrderCacheDtoProvider` interface declares a non-null `accountId`, so this override signature is out of line with it. I'm also making the interface's return type nullable, `OrderCacheDto?`. A cache miss can then be expressed as null instead of being pushed through the mapper.

The fix is to declare `accountId: String` and to put `?: return null` on the DAO call. That way the mapper only ever receives a real entity. I could make the mapper accept null instead, but that spreads nullability into it. Returning early matches what I'm doing in `AviaOrderCache` and `HotelOrderCache`, and I'll reword the KDoc to say a missing row gives null. Callers of `provide` probably now have to handle a null result, and they still need a look. A test should pin that a missing row returns null and that an existing row is mapped.